On the audio detail screen, the floating FM player dialog has no test. Nothing checks that it opens with its "更多" entry visible, that its shrink, close and play controls are shown and big enough to tap, or that tapping close both dismisses the dialog and pauses the audio. A regression in this player could ship unnoticed.

The audio detail test class already opens screens through Host.open and taps views with a tap helper. That helper delivers a touch at the view's middle to the window, so whatever lies on top at that point receives it. I want the same approach for the FM float dialog. I start a player with PlayerTestSupport.startPlayer and open "/voice/detail" with id=1010. Then I call FloatWindowManager.showFmDialog on the screen's activity, cast to AppCompatActivity, let things settle, and take the dialog from ShadowDialog.getLatestDialog.

On the dialog's decor view I check that "更多" is shown. I also check that iv_shrink, iv_close and iv_play are each visible and at least 40 by 40, and the assertion message gives the actual size. Then I tap iv_close through the window rather than calling performClick. A real tap proves that no overlay covers the button. Last, I assert that the dialog is no longer showing and that the player is no longer playing, because close should dismiss and pause. No production code changes here, only this test.